The bitmap cache currently limits itself by how many entries it holds rather than by how much memory those bitmaps use. On a 256 MB heap it lets 32768 images pile up regardless of their size, so large bitmaps can exhaust memory. The cache should instead cap the bitmaps' total byte size at one eighth of the max heap, evicting least-recently-accessed images first.

Right now `removeEldestEntry` computes `maxMemory()/1024/8` as a number meant to be in kilobytes, then compares it against `size`, the entry count. The units don't match, so the limit is really "32768 entries on a 256 MB heap" and ignores how large each bitmap is. The KB intent comes through in the comment. I want to compare the summed `byteCount` of all values against `maxCacheSize * 1024L` bytes.

One entry can push the total far past the cap, but returning true from `removeEldestEntry` drops only the single eldest entry. So I'll sum `values` as Longs to avoid overflow. Then I'll walk `entries.iterator()` from the eldest end, since this map uses access order, removing entries until the total fits. I'll return false so the map doesn't also remove one on its own. If one bitmap alone exceeds the cap, the loop empties the whole cache, including the entry just inserted. That edge case should be pinned by a test, along with eviction order after a `get` reorders entries. The class KDoc needs updating to match.